The gimbal module no longer builds against the current camera module interface: GimbalService still reads the camera activity class name with property syntax, which the interface no longer supports. It should compile again and keep telling whether the caller is the camera screen exactly as before.

In goScan, GimbalService fetches an ICameraModule through ARouter at "/camera/module" and compares activity.javaClass.name with the module's camera activity class name. Only on a match does it create scanConnectDialog, once, and reuse it after that. The connect path does the same comparison but throws the result away, so that line changes nothing today. I'll keep it as it is rather than quietly change behaviour. The interface probably now declares the accessor as a function, getCameraActivityClassName(), so the property form stops resolving.

I could add an extension property to keep the old syntax. Calling the function directly is clearer and needs no extra shim. The safe call stays, so if no module is routed the comparison still comes out false. GimbalMainFragment and GimbalUtils make the same call and need the same fix, and other callers still need a look. A test should check that goScan builds the dialog only when the activity is the camera activity, and not when no camera module is routed.